The report factory in the reporting package no longer builds. The classes it depends on (the legacy data source, the telephony and IMS monitors, the subscription and permission helpers, the model providers, the background report builders and several others) have been renamed or reshaped in the modules around it. The factory still refers to the old names and to methods that are gone. It should compile against the current collaborators and behave as before: it creates foreground reports per test and stage, and background reports that always have options enabled. Until then, nothing that produces reports can be built.

Today ReportFactory imports and stores about two dozen collaborators under names that no longer match the types they stand for. Examples are LegacyReportCollector, SignalStrengthTracker, TelephonyReporter, TelephonyInfo, ModelFactory, KeyguardStateReportProvider, DeviceIdentifier, SubscriptionMonitor and the ImsMmTel/ImsRcs registration monitors. The same names appear three times: in the field declarations, in the public constructor, and in the package-private constructor that takes the three model providers directly. Each of those places needs the current name, or the class will not compile.

Most of the work is a one-to-one type rename, and I keep the field and parameter names as they are. Names like session, callback, timer and wifiInfo no longer describe their types well. Renaming them would touch every use further down, though, and would mix a behaviour-neutral update with cosmetic churn. The field names are not what breaks the build, so they stay. The default process-report supplier in the public constructor moves from ProcessReport::create to TrafficStatsReport::create. I also update the constructor's Javadoc, because it names that method reference explicitly.

A few spots are more than renames. The per-test callback is now an InProgressReportFactory, and its method is create(testId, stage) rather than forTest(testId, stage). The arguments and their order stay the same, so the test id and stage still reach the per-test report.

In createBackgroundReport, the base builder is now BGReportBuilderImpl and the async wrapper is AsyncBGReportBuilder.wrap. Their inputs differ from the old ones. The sensor set now contributes asyncBuilder.createBuilder() where it used to pass a git-commit source. The last argument becomes the SettingsDb engine instead of networkMonitor. I want to check that constructor's signature before I trust this order. The return type becomes the background ReportBuilder, written with its full package name. Probably another ReportBuilder is visible in this package, and a plain import would clash. The method still builds a fresh ReportOptions, sets it enabled whatever the default is, and passes createReport(stage, reportOptions) into the base builder, so background behaviour stays the same.

networkMonitor stays as a field and constructor parameter, even though the background builder no longer takes it. Other parts of the class may still use it, and dropping it would change the public constructor for every caller. I leave it in place and check later whether anything still reads it. IspInfo.SingleProvider becomes IspInfo.RxSingleProvider, and ReportConsumer becomes ConsumerReportBuilderDelegate. These are probably interfaces with the same role under new names, but I need to check that each call site in this class still matches the methods those types now expose. That includes the parts of the file I don't touch here. Whatever wires the factory together through dependency injection or by hand must also supply the renamed types. Those callers probably change along with the sibling files.

A test should build the factory through both constructors with simple stubs. It should check that creating a foreground report calls the per-test callback's create with the exact test id and stage. It should check that the default process-report supplier used by the public constructor is TrafficStatsReport::create. For createBackgroundReport, it should confirm that the result is the async-wrapped builder and that its underlying report was built with options enabled for the requested stage.